The ElleRo bottom sheet fragment calls an unclear, unreadable method on the sheet behavior and imports the screen through a top-level name that no longer matches the composable. The sheet should open straight to expanded, skipping the collapsed state, through readable, supported calls, and still render the ElleRo screen.

Right now configureBottomSheet runs from the dialog's show listener and calls behavior.J0(true) on bottomSheetDialog. That name is unclear, and nothing in the code says what it does. From the surrounding comment and the boolean argument, it is probably meant to skip the collapsed state. I'll set behavior.skipCollapsed = true directly. That says the intent plainly and depends on the public property. The safe-call chain stays, so when the dialog is not a BottomSheetDialog the call still does nothing, as the comment promises.

The screen import currently points at app.brochure.toggle.renderScreen. I'll import ElleRoScreen and alias it as renderScreen, so the call sites in this file keep compiling without edits. I still need to confirm that ElleRoScreen exists in that package with a matching signature. A test should check that the shown sheet's behavior reports skipCollapsed as true and that the fragment still composes its content.